When the aggregated bearer radio value is an empty string, reading the KPI's network type throws a NumberFormatException instead of falling back to the UNKNOWN network type. The existing comment already promises this fallback for missing or non-numeric values. Empty input should behave the same way and not crash.

Right now the method guards with aggBearerRadio != null and TextUtils.isDigitsOnly before calling Integer.parseInt. The comment above it already notes that isDigitsOnly returns true for an empty string, so an empty value passes both checks and parseInt("") throws. The null check alone does not cover this case. The fix is to swap the null check for !TextUtils.isEmpty(aggBearerRadio). isEmpty is true for both null and zero length, so one call rejects both before isDigitsOnly runs, and every other input follows the path it does today. I prefer this to wrapping parseInt in a try/catch because the condition stays readable and matches what the comment describes. This fix still has a gap: a long run of digits can overflow int and throw. The change leaves that alone.

Tests should cover null, an empty string, a non-numeric string, and a valid digit string. The first three should map through networkTypeFromKey with EQNetworkType.UNKNOWN.getKey(). The digit string should map through its parsed value.